When the all-lessons screen is recreated, for example after a screen rotation or after the process is restored, the top navigation bar and the lesson list show up twice. Each recreation stacks more copies on top of the previous ones. The screen should show exactly one navbar and one list however many times it is recreated. The related extended lesson screen has the same duplication in its list.

Right now AllLessonActivity.onCreate always creates a fresh TopNavbarFragment_select and adds it to fragment_all_lesson_container. It also always adds a new All_Lesson_ListView_Fragment to fragment_lesson_container_listview. On recreation the FragmentManager has already restored the old fragments into those containers, so every recreation adds another pair. I could guard the whole block with savedInstanceState == null. But the activity still needs live references, because it sets the navbar name and registers itself through setSelectListener. So I'll look up each container with findFragmentById and only create and add a fragment when nothing is found. That way both paths end up with a usable reference. setTopNavbarName and setSelectListener stay outside the null check. Their values are not part of the restored fragment's state, so they have to be applied to whichever instance we end up with. The cast assumes each container only ever holds that fragment type. That is probably true, but it's worth confirming nothing else is placed there.

AllLessonExActivity has the same pattern for mlistViewFragment in all_lesson_ex_fragment_listview, so it gets the same lookup-then-add treatment. A test should recreate each activity, for example by rotating the device, and check that each container holds exactly one fragment. For the navbar, it should also check that selection callbacks still reach the activity and the title still reads "全部课程".